After a successful appointment edit, the code that marks the stored appointment as synced is copied into two places: the edit work and the push path. Each copy does its own thread hop off Retrofit's main-thread callback. I want this behaviour to live in one place, so both callers clear the pending flag the same way and no copy can drift from the other.

Right now EditApptWork handles an OK response by building a Flowable around apptLocalRepository.apptFromId, subscribing on Schedulers.io(), clearing mSyncPending and calling updateApptEntity. PushData does the same thing with the older rx.Observable and rx Schedulers. The thread hop is needed because Retrofit answers on the main thread and Room refuses to run there. That is a database concern, so it belongs in the repository, not in every caller. I'll add a single markApptSynced(localId) to ApptLocalRepository. It reads the row through appointmentDao.getApptById on an io thread, clears the flag, saves it, and logs failures with LogUtils. Both callers then shrink to one call, and each can drop its Schedulers import.

Callers must still pass the local id (it.mId, entity.mId) and not a server id, because the pushed entity holds server ids. I should check that getApptById really returns a reactive type that subscribeOn can act on. I also need to confirm whether updateAppoinment is the same DAO method that updateApptEntity used. A test should check that after the call the stored row has mSyncPending false, that the work happens off the main thread, and that a missing row is logged and does not crash.